The task type in the tasks package has an unclear name, i_2, which makes the chaining and listener code hard to read and maintain. Callers and listeners should refer to it by a meaningful name, Task, with no change in how tasks behave.

ContinuationChain holds the task it was handed and, in run, asks the parent ContinuationTaskImpl for its continuation and casts the result of calling a on it back to i_2. It catches g_2 and reports the wrapped cause where there is one. Everything in the package depends on i_2: the listener implementations of d0_2, the runnables they post to executors, and the result cast here. The behaviour is fine. The problem is the name, which says nothing about what the type is.

I am renaming the type to Task everywhere, not just aliasing it here, so the listener interface, CompleteListener, FailureListener, CancelListener and all the runnables agree on one type. In this class only the field, the constructor parameter, the local variable and the cast change. The catch block and the call into getContinuation stay the same. A compile plus the existing continuation tests should confirm nothing moved. A useful test checks that a chained continuation still gets the original task and that its returned task is propagated.